The permissions request screen, and the other screens, apply the user's chosen app language through a helper that lives in an internal Google ads package under an unclear name. The app should rely on its own code for this, so language handling stays readable and does not depend on ad library internals.

Right now onCreate reads "appLanguage" from the "myShared" preferences, falling back to R.string.lang, and passes it to hp.H before inflating PermissionsRequestBinding. The same call appears in every activity, including the Kotlin SplashScreen; MainActivity and SelectTimesActivity also use hp.C to gate ads, and SelectTimesActivity and ChoiceSelectedActivity use hp.y to format seconds. Because these come from com.google.android.gms.internal.ads, any update to that library could rename or drop them and break locale setup everywhere. So I'm moving them into an app-owned AppUtils class with setLocale, canShowAds and formatSeconds, and pointing each caller and import at it, rather than wrapping hp in a thin adapter that would still depend on it.

setLocale has to keep the current behaviour: it runs before the layout is inflated, and this activity calls it without a try/catch, unlike several others. It should therefore not throw on an unexpected language string. Tests should check that the stored language, or the fallback, ends up in the activity's configuration before inflation. They should also check that 90000 ms becomes 90.0 seconds before it is passed to formatSeconds, as the existing comment in SelectTimesActivity states.